TextFieldState offers several getters that mean the same thing. `value` duplicates `text`; `isInvalid` and `hasError` duplicate `isError`; `errorMessage` duplicates `errorRes`. View models and tests use these interchangeably, so the same field is read under different names in different screens, which makes the code harder to follow and search. The wanted outcome is a single name per property, used consistently everywhere, including the bill inquiry screen.

In the bill inquiry view model, every read of the billing number goes through `state.value.form.value`. That covers the blank check that sets `isError`, the `Bill` built for `billInquiryUseCase`, `bill.billingNo` when preparing payment, the first argument to `transferUseCase.execute`, and the reference-number `DetailRow`. `value` is only a getter that returns `text`, so nothing changes in behaviour if I read `text` directly. That lets me drop the alias from TextFieldState, together with `isInvalid`, `hasError` and `errorMessage`. I keep the primary properties and not the aliases because the constructor and `copy` calls already use `text`, `isError` and `errorRes`.

After the aliases are gone, every caller has to move over or the build breaks. NewPINViewModel uses `isInvalid`, TransferToMobileViewModel uses `hasError` (in code and in a comment), and SharedTypesTest asserts on `isInvalid`. Uses of `errorMessage` still need a search. I'm leaving `isValid` in place since it negates `isError` rather than duplicating it. The existing tests should keep passing unchanged apart from the renamed property; it is worth one test confirming that a blank billing number still sets `isError` and skips the inquiry call.